Several helpers in ItemHandler have names that do not match what they do, so their callers read wrongly. update() asks for the list of players in the same place. setState() switches the game screen. sendMessage() only sets soft keys. showInputBox() and showList() build a notice dialog and a waiting dialog. Rename these so each name says what the method does and callers are easier to follow, with no change in behaviour.

In ItemHandler, update() sends the 10/3 request through NetworkThread.session and asks PlayerList to refresh. Its Javadoc already calls this asking for the players in the same place, so I'm renaming it requestPlayerList(). setState(int) just calls GameScreen.setScreen, and it is easily confused with FriendScreen's own setState(), which appears right next to it. I'm renaming it setScreen(). sendMessage(panel, left, right) only forwards to setSoftKeys, so I'm deleting it and pointing callers at setSoftKeys directly rather than inventing a third name for the same thing. showInputBox and showList both wrap buildDialog, and their comments describe a notice dialog and a waiting dialog, so they become createNoticeDialog and createWaitDialog. Arguments, sizes and framing stay exactly the same.

The callers I know of need updating in the same pass. MainCanvas builds its notice and wait dialogs and sets their soft keys. FriendScreen has several screen switches. One onUpdate() calls update(). Other call sites probably exist, so I'll search the project for every old name before compiling. It's a pure rename, so no new test logic is needed. Existing behaviour around the dialogs, soft keys and the player-list request should come out identical, and a clean build is the main check.